Several fields in Missile have names that do not match how they are used. The byte set from the explode argument, the two int fields and the inherited byte set to 1 when a missile starts all mislead readers. They should be renamed to say what they hold, in step with the matching renames in the sprite base class, so the combat code can be read.

Missile's field names suggest meanings the code does not back up. `explodeType` is just the byte copied from the `explode` argument in the start routine, and I probably read it elsewhere as a drawing mode, so `drawMode` fits better. `fireDelay` and `hitCount` appear to carry the attack damage and the index of the firing owner, so I rename them `attackDamage` and `ownerIndex`. The start routine also sets `depth = 1`. Since Sprite2 is renaming `depth` to `shadowIndex` (and its boxes to body/attack), this assignment has to follow that rename or the class stops compiling.

I am keeping behaviour identical. The values assigned, `lastAction`, `duration`, `remainingLife`, `startAnim(animId)` and `idleTicks` all stay as they are. The public fields are probably read from GameEngine and other classes, so every reader of the old names needs a search and update. The real check is that the project builds and missiles spawn, draw and hit exactly as before.